Server result codes are hard-coded as bare numbers across the app. Success is checked as 20000 and the "not logged in" reply as 50006, repeated in every presenter and payment screen: WeChat and Alipay callbacks, protocol confirm, order unlock and balance pay. Nothing shows what these numbers mean, and if the backend ever changes one, every copy has to be found and edited by hand. The codes should be referred to by name from one shared place in the network layer, so each check is readable and the values live in a single spot. Behaviour must not change.

In this payment screen, every callback compares getResultCode() against literals. getWechat, getAlipay, getOrderUnlock, getBalancePay and getProtocolConfirm treat 20000 as success. getProtocolConfirm also has an empty branch for 50006, so that code shows no toast, while any other code toasts the server message. The same literals appear in PaysActivity, SetUpPresenter, FeedBackPresenter and probably more presenters. The problem is duplication without meaning. A reader has to know that 50006 is the login case, and nothing ties all the copies together.

I want a holder in the net package, ErrCodeMessage, with SUCCESS set to 20000 and LOGIN set to 50006. Each comparison should use those names. It is simplest if they are compile-time int constants, so the == comparisons keep the same semantics. I am not adding a helper such as isSuccess(bean), and I am not folding the 50006 handling into one central subscriber. That would change control flow, and the branches differ from caller to caller. The feedback upload check has no login branch, and SetUpPresenter toasts in both the login and the else branch. This task is a rename of values only, so every branch stays exactly as it is, including the empty LOGIN branch in getProtocolConfirm.

For this file, that means adding the import and replacing the five success checks and the one login check. The surrounding logic stays untouched. That covers the Alipay runnable and mHandler hand-off, the orderNo bookkeeping on first confirm, and unlock opening result type 2. The other files need the same treatment. Those that lack the import need it added, and the presenters need it too unless they already share the package. A project-wide search for 20000 and 50006 should confirm that no literal remains. It should also check that nothing unrelated happens to use those numbers. Some comments still mention 50006 and 20000 by number. Those can stay, since they describe the server value.

There is little new behaviour to test. A small unit test should pin ErrCodeMessage.SUCCESS to 20000 and LOGIN to 50006, so that an accidental edit is caught. Beyond that, a presenter-level check could confirm the three paths still work: a success code reaches the view, a login code stays silent where it was silent before, and any other code toasts the message.